The EventLog method that queues the stored event log for sending is called logTimedEvent, and its boolean parameter is just "flag". Neither name says what the code does, so callers such as App.finish are hard to read. The method and its parameter need names that match their behaviour, with no change to what they do.

The method reads the "EVENT_LOG" record from the record store. If that record is longer than 0x2 bytes, meaning it holds more than the counter, it wraps the data in a FontRenderer with request type 10, passes along the boolean and the context, and adds the request to Display2. Either way it rewrites the log header with the current time and returns the renderer or null. So it sends the log; it does not log a timed event. The boolean reaches the renderer. App.finish passes true together with a waker and then starts a thread when a request was queued, so it probably means "urgent". I'll rename the method to sendLog and the parameter to urgent.

This is a pure rename. The guard, the record key, the request type and the header write all stay as they are. A new wrapper method would leave the misleading name in place, so I won't add one. Every call site has to change: the internal call in EventLog that passes false and null, and App.finish. I still need to search the rest of the project for any other callers. A test should pin down the existing behaviour under the new name. A record of two bytes or fewer returns null and queues nothing. A longer record queues exactly one request carrying the urgent value and the context. In both cases the header is rewritten.